Several small pieces of the store's UI look unfinished. A settings row draws its icon, title and description side by side in one line, with no padding, no gap between icon and text, and no difference between title and description. A statistic's value and label sit against the left edge instead of centred. Consecutive reviews run into each other. Icons and secondary text also ignore the app's colour scheme, which now follows the Dark Mode switch. These pieces should look like ordinary settings rows, stat blocks and review lists, and they should stay readable in both light and dark schemes.

Right now `settingsItem` builds a plain horizontal `LinearLayout` with a click listener and puts three things straight into it: the icon with a colour argument of 0, the title, and the description. Both texts go through `Texts.text` with the same default arguments. That explains the one-line look, and nothing marks the title as the main text. `statItem` is a vertical `LinearLayout` with no gravity, so a short value under a long label, or the reverse, hugs the left edge. Each entry in `reviewList` is a bare vertical layout with no spacing around it.

Elsewhere the layout helpers now pass a view's modifier through its `tag`. The column helper takes a `Modifier` and sets it as the tag, the home layout does the same, and the scroll containers carry `FILL_MAX_SIZE` or a weight. I'll follow that convention here rather than calling Android's `setPadding` directly, so these rows size and pad the same way as the screens around them. The settings row gets `ModifierOps.padding(SizeModifiers.FILL_MAX_WIDTH, 12f)`, which makes it span the width and gives it breathing room, plus `CENTER_VERTICAL` gravity so the icon lines up with the text block. Title and description move into a nested vertical `LinearLayout`, tagged with `ModifierUtils.paddingEdges(null, 16f, 0f, 0f, 0f, 0)` to put a gap between icon and text. Going by the argument order used for the review form's padding elsewhere, the 16 is probably the leading edge.

For colours, I'll read from `ThemeAccess.colors(c)` and not hard-code any values. The root now computes a palette from `darkMode` and stores it in `c.locals`, and `ThemeAccess` probably reads that palette. The icon gets the palette's `primary` tint and the description gets `secondaryText`, so toggling Dark Mode recolours these rows along with everything else. The title gets `FontWeights.MEDIUM`, which is lighter than the `BOLD` used for stat values. `statItem` gets `CENTER_HORIZONTAL` gravity, and each review block gets `ModifierOps.symmetricPadding(null, 0f, 6f, 0)`, which is probably 6 vertically and nothing horizontally.

Edge cases: `icon` can be null. `IconComposable.icon` is still called with it, now with a tint, and I need to check that a null vector with a non-zero tint still renders nothing and doesn't throw. An empty description still takes a line in the inner column, as it did before. `statItem` with custom `content` is centred too, because the gravity sits on the container. A review with an empty comment still gets its padding.

A test should pin down the settings row's structure: a full-width, vertically centred horizontal row holding the icon and a vertical child with exactly two texts. It should check that the description's colour and the icon's tint come from the current palette and change when dark mode flips. It should also check that the stat container centres horizontally and that each review container carries the vertical padding modifier. The row's click listener must still call `onClick`.